In the pin board group fragment, the offline-cache checks for places, events and regions all store their query results in a local variable named `offlineProperty`, even when the list holds places, events or regions. This makes the code misleading to read and easy to confuse with the property branch. Each local should be named for what it holds. Behaviour must stay exactly as it is, and the same cleanup is wanted in the public pins fragment.

Right now each category branch that checks for cached offline content queries its own DAO. Places use `getOfflinePlaceItemDao` with `region.getPlaceId()`, events use `getOfflineEventItemDao` with `region.getEventId()`, and the fallback uses `getOfflineRegionItemDao` with `region.getId()`. Every branch also filters on `shop_id`. Every branch then assigns the result to a list called `offlineProperty`. If the list is non-empty, it shows `offlineCatche` and sets `isCatche`. The name was probably carried over from a property branch and never changed. Because each declaration sits inside its own try block, there's no clash, but a reader scanning the event branch sees "property" and has to check the generic type to know what's going on.

I'll rename the locals to `offlinePlaces`, `offlineEvents` and `offlineRegions`, each scoped to its try block, and update the matching `size()` check. I'm not merging the three branches into a shared helper. The DAOs return different content types and use different id getters, so that would be a bigger refactor than this cleanup calls for. The queries, the visibility toggle and the flag stay untouched, so there's no behaviour to test beyond confirming the file compiles. `PublicPinsFragments` has the same pattern with `isCatcheAvailable`, and it gets the same renames so the two fragments stay consistent.